The checklist screen has its own private copy of the rules for where a downloaded file ends up and how a PDF is opened. The account statement screen has another copy. Each one guesses the saved file name and folder by itself, apart from the download service that actually writes the file. If the service's naming ever changes, a downloaded checklist quietly stops opening, and nothing reports why. Both screens should find and open the downloaded PDF in exactly the place the service saved it, so users reliably see their checklist after downloading it.

Today `onReceiveResult` in ChecklistFragment checks that the finished download's `filePath` matches its own. It then calls `localFile`, which rebuilds the saved location in two ways. On API 30 and up it parses the URL query and file name into a Downloads-folder name. Below that it joins `GlobalElements.directory` with the URL tail. `openFile` then wraps the file in a FileProvider (or `Uri.fromFile` below 24) and starts an ACTION_VIEW for `application/pdf`. AccountFragment's `openStatement` holds the same logic nearly line for line. Meanwhile DownloadService already has a `downloadsName(fileUrl)` that decides the real Downloads name. So there are three places encoding one rule, and the fragments' comments admit they are copying it.

The fix I want is to let the service own both decisions. It gets a public static that returns the saved file for a URL on the current API level, plus a static that opens a PDF for a given Activity. The service's own target list then reuses the first, so writer and reader cannot drift. I keep the fragment-side call shape close to today's. The fragment still passes `filePath.substring(filePath.lastIndexOf("/"))` as the file name, leading slash included, as `localFile` did. Whether that matches the `fileName` the service uses when writing below API 30 still needs a look. I prefer this over a shared fragment base helper: the naming belongs with the code that writes the file, not with the screens.

Edge cases carry over unchanged. If the URL cannot be parsed, the old code fell back to a null name, producing a ".../null" path that does not exist. A missing file simply returns without opening anything, and the shared opener keeps that early return. A missing PDF viewer still only logs, now through `LogUtils.e` rather than `Log.e`. I also need to confirm `downloadsName` is static, or make it so, since the new static helper calls it. In ChecklistFragment the imports used only by the deleted methods (Uri, Build, Environment, FileProvider, File, URL, ActivityNotFoundException) go away. `Log` stays because other code in the file probably uses it. AccountFragment gets the same one-line replacement.

The checklist test currently drives the service by reflection and reads the Downloads file by hand. I'll move that into shared helpers, something like `runDownload` and `openedPdf`. The test should still pin down that clicking download starts the service with the checklist URL and dates. It should also check that handling the intent leads to an ACTION_VIEW with type `application/pdf`, and that the file opened really is a PDF.